Two message view holders repeat the same anonymous attach/detach listener. It registers the holder for proximity sensor events when the item view attaches and unregisters it when the view detaches. This duplication should go away, with one shared piece of behaviour used in both places.

Today, when sensorManager is null, both MediaMessageHolder and MessageViewHolder get the SensorManager, look up the TYPE_PROXIMITY sensor, and add an anonymous View.OnAttachStateChangeListener to itemView. On attach it calls registerListener(holder, proximitySensor, SENSOR_DELAY_NORMAL) and on detach unregisterListener(holder). The two copies differ only in the outer-class reference, so any fix to one has to be repeated in the other. Other holders probably carry the same code and still need a check.

I'll move this into a small standalone listener class that takes the SensorManager, the sensor and the SensorEventListener, and add it with `this` from each holder. Capturing these as fields keeps the same behaviour. A named class is clearer than a shared static helper. The body of the null check stays the same. A test should confirm that attach registers once with SENSOR_DELAY_NORMAL and detach unregisters the same holder. It should also check the case where getDefaultSensor returns null.